The daily streak check is supposed to run at the configured reset-time every day. Right now, after a daylight-saving change, it starts running an hour early or late, and stays that way until the server restarts. Players' streaks then reset at the wrong local time. The check should stay on the configured wall-clock time across clock changes.

The scheduler in start() works out the delay to the next reset time from the zone's clock. It then uses runAtFixedRate with a period of 24 hours on the async scheduler. That fixed 24-hour period drifts against wall-clock time when daylight saving begins or ends. A day can be 23 or 25 hours long, so every run after the transition is off by an hour. The first delay is the only thing that uses the zone.

Instead of correcting the period, I'll make each run one-shot with runDelayed. The callback calls start() first, which recomputes the delay from the zone's clock and schedules the next run. After that it runs processDailyCheck. Scheduling before the check means an exception in the check doesn't stop future runs. start() reassigns the task field, so cancelling in stop() still hits the live task.

There is one edge case. If the callback fires a little before the reset instant, start() might pick the same reset again, and the existing Math.max(1L, ...) would run the check twice. I still need to look at how untilFirst is computed to confirm it always picks the next occurrence strictly after now. A test should pin down the delay across a DST boundary, and that exactly one run happens per day.